The message viewer's container fragment no longer matches the current session, preferences and message model. Other parts of the app already use the reworked APIs: message selection now goes through the edit-messages manager, the preference getters have been renamed, and messages are identified by account index and unique id. This fragment still uses the old names, so it is out of step with the rest of the app. It should use the current equivalents and behave exactly as before: the same menu visibility, the same archive/delete priority, the same error text and the same pending-message tracking.

Right now this fragment reaches into several APIs by their old names. The calendar menu item's visibility comes straight from a field, `getPreferences().calendarEnabled`. The archive-versus-delete choice uses `isArchiveFirst(false)`, and the detailed host-error toggle uses `shouldShowError(false)`. Every check that a message belongs to the current page or pending entry calls `FullMailMessage.getAccountId()`, and several also call `getGroupId()`. The unsnooze path at the end stores selected messages in `getMessageCache()` and checks `hasPendingOps()` and `setConversationMode()`. The neighbouring files have already moved to the new vocabulary. The card holder calls `isAccountColorStyle` on its preferences and `clearSelection`, `addMessage` and `setPerThreadAction` on the edit-messages manager, and the adapter calls `dispose()` and `getOriginalMessageId()`. So this class is the one left behind.

The fix is a faithful translation, not a redesign. For calendar visibility I'll ask the session through `isCalendarEnabled()` rather than reading a raw preference field, which keeps that decision in one place. For the two preference reads I'll switch to `isUseArchiveOnSwipe(false)` and `isDetailedErrorEnabled(false)`. They keep the same `false` defaults, so a missing setting still favours delete and still shows only the generic host error. On the message model, `getAccountIndex()` replaces `getAccountId()` and `getUniqueId()` replaces `getGroupId()`. That covers `onMessageChanged`, `isCurrentMessage`, `recordPendingMessage`, the cursor scan in `findMessagePosition`, the `Utils.findMessagePosition`/`findMessagePositionByCid` calls, `onMessageConfirmed` and `removePendingMessage`.

I could have kept the old cache in the unsnooze block and added a bridge. But the card holder already feeds opened items into the edit-messages manager, so pending snoozed messages belong there too. Keeping two stores would mean `hasPendingOps` and the manager could disagree about whether there is work to do. So `storeMessage(msg, 1)` becomes `addMessage(msg, 1)`, the guard becomes `hasMessages()`, and `setConversationMode` becomes `setPerThreadAction` with the same threading flag. `MessageActionManager.getInstance().unsnooze()` still runs only inside that guard.

I'm also dropping the `isStateSaved()` accessor over `stateSaved`. It probably collides with the support-library Fragment method of the same name, or is simply unused. Before deleting it I still need to search for callers. The `stateSaved` field itself stays.

The main risk is the comparisons where `msgFrag.getAccountId()` on the fragment is checked against `message.getAccountIndex()`. The same applies where `pendingMessages` is keyed and `pagerAdapter.pendingId` is set by account index. These only work if the fragment's account id and the message's account index share one numbering. I need to confirm that in the model rather than assume it. The cursor loop compares the `aid` column to the index the same way. Likewise, `pendingGroupId` and the `Pair<Integer, String>` entries now hold the unique id. That must still be an int and must still match what `removePendingMessage` and `Utils.findMessagePosition` expect.

Tests should pin down behaviour, not names. The calendar item is visible exactly when the session says calendar is enabled. Archive gets `SHOW_AS_ACTION_ALWAYS` when the swipe preference is on, and delete gets it otherwise. The host error appends the stored body only when detailed errors are on. `onMessageChanged` and `isCurrentMessage` ignore a message from a different account. Recording and then confirming a message leaves no pending entry for that account. Finally, the unsnooze path hands entries to the manager, sets per-thread mode to match the conversation setting, and triggers unsnooze only when the manager holds messages.